The notification settings screen still reports its foreground and background transitions through the old `unnamed.AnalyticsReporter` helper, while the other activities are moving to the monitor package's analytics control. It should report through that one shared entry point, so that page-time tracking stays consistent across screens.

Right now `MessNotifyActivity` calls `AnalyticsReporter.onPause(this)` after `super.onPause()` and `AnalyticsReporter.onResume(this)` after `super.onResume()`, each following a `Logger2` log line. The same pairing appears in `FansActivity`, `ImgGalleryActivity`, `StartAlarmActivity` and the online-service activities, and they are all being pointed at `com.jallevio.client.monitor.HiAnalyticsControl`. If this screen stays on the old reporter, its page sessions are probably counted differently from the rest. I swap the import and call `HiAnalyticsControl.pauseAnalytics(this)` and `HiAnalyticsControl.resumeAnalytics(this)` at the same points, after the super calls. The logging and the order of calls stay as they are.

I don't wrap this in a base-class hook. Every sibling activity calls the helper directly, and moving only this one would make it the odd screen out. Whether `AnalyticsReporter` can be deleted still needs a check for callers that remain. A test should confirm that the pause and resume calls reach the new control once each, passing this activity.